The bottom-anchored music play menu dialog sets its window height with the bare literal -2, which needs a comment to explain. The height should be written as the named wrap-content constant, so the sizing reads clearly and the dialog keeps its current behaviour.

In MusicPlayMenuDialog the window attributes are set so the dialog spans the full display width, sits at Gravity.BOTTOM, and takes its height from its content. The height uses the raw number -2, and a comment says that -2 means WRAP_CONTENT. That works, but readers have to trust the comment. ViewGroup.LayoutParams.WRAP_CONTENT is the same value with a name. It also matches the nearby cleanups that drop fully qualified names and redundant casts. I'll use the constant and cut the comment down to a plain note that the height follows the content.

Nothing changes at runtime, because the constant equals -2. The width and gravity lines stay as they are. I need ViewGroup to be imported in this file, so I'll check that and add the import if it is missing. A test isn't really needed. At most I'd do a visual check that the menu still wraps its content and stays pinned to the bottom.